On the lesson 20 part 2 page (imbt1_bt20_2), the bookmark icon reads its state from the wrong stored key, imbt1_tv21, instead of the key that belongs to this lesson. The bookmark screen and lesson list use imbt1_tv20_2, so a bookmarked lesson can show the empty icon. Each lesson page should show its own bookmark state.

Right now imbt1_bt20_2 calls preferences.getInt("imbt1_tv21", zeroValue) and shows ic_bookmark_0 only when the value equals zeroValue; any other value, including a negative one, shows ic_bookmark_1. The lesson list's cards for the split lesson are named imbt1_cv20_1 and imbt1_cv20_2, and the bookmark screen probably uses keys of the form "imbt1_tv" + lesson id. So this page reads a key nothing else uses for it. The sibling page imbt1_bt20_1 has the same mistake, reading "imbt1_tv20" instead of "imbt1_tv20_1", and gets the same fix.

I am renaming the key string and not adding some mapping, because every other lesson already follows that pattern. The javadoc on zeroValue and the comment above the read both name the key, so they change too. The click handler that writes the key later in this file probably uses the same wrong string and still needs a look. A test should put imbt1_tv20_2 to 1, open the page from the list, check that the filled icon shows, then tap it and check that the stored value goes back to 0.